When a page link asks for login, the web activity appends the member's user id, password and account name to whatever address the link names. That includes partner or outside sites. The login details should only travel to the shop's own web host, the same host as the home page. Any other host should still open, without them.

Right now the activity appends "/type/app" to the url. Then, whenever needLogin is set, it builds userParams from AppPrefs (user id, loadUser().getPassword(), user account) and loads url plus userParams. It never looks at where the url points. A link carrying isNeedLogin can name any host, so the member's credentials go wherever it says. I'll keep the needLogin flag and add a host check. The url's host, parsed with Uri, must be non-null and match the host of AppPrefs' home url, ignoring case. If it doesn't match, userParams stays as it is and the page still loads with "/type/app". A relative or malformed url with no host gets no login.

The test should set the home url, log in, and fire two applink Wap links with isNeedLogin through the WebViewClient. The first, a link on the shop's root, should load with "/type/app/userid/<uid>/password/". The second, a partner host, should load exactly the bare url plus "/type/app".